The signature-upload and submit chain in the sync task view model is hard to follow because of its local names. The two signature files are called `originalFile1` and `originalFile2`, both submit parameter maps are `params3`, and the serialization catch variable is misspelled `exeption`. The companion sync service has the same problem with `array2`. Nothing suggests which signature or payload each name holds. Please give these locals names that say what they hold, and keep the sync behaviour exactly as it is: the same uploads, the same request body keys and the same loading-handler codes.

The chain in the sync task view model runs only when `mSubmitParamEntity.getInspectorSign()` holds a path. It builds a `File` from that path and sends message code 3 if the file does not exist. Otherwise it records the path in `uploadedLocalPaths` and uploads the file through `model.postUpload` as a multipart "file" part. On success it does the same for the contact signature when one is set. Without a contact signature it falls through to a branch that requires an abandon reason. Either way the code builds a map of submit parameters and posts it with `model.submit`. The logic is fine. The problem is the naming. `originalFile1` and `originalFile2` say nothing about which signature they point to, and `params3` is used in two sibling branches as the submit body map. A reader has to trace back through `getInspectorSign()` and `getContactSign()` to tell the variables apart.

I want names that carry the meaning. The two files become `inspectorSignFile` and `contactSignFile`. Both parameter maps become `submitMap`, which is already the name the sync service uses for the same payload. Using one name in both places makes the two submit paths easier to compare. I also fix the `exeption` spelling in the `catch (Throwable ...)` around the Gson serialization. In the service, `array2` holds the content serialized as a JSON array typed `List<ContentParamEntity>`, so `contentArray` fits better. It appears twice there, once in each submit path.

Scoping needs a check. The two `params3` declarations live in separate branches: one inside the contact-signature upload's success callback and one in the else branch with no contact signature. Renaming both to `submitMap` cannot collide. The two files are likewise declared in different nested scopes. I leave `body`, `body1`, `requestFile` and the `result` locals alone. Renaming them would widen the change without making much clearer.

I am deliberately not touching anything else here. The `!= null` test on a freshly constructed `File` is redundant, but it is harmless. I also keep the shape of the code: the nested callbacks, the one-element arrays `inspectorSign` and `contactSign` used to pass upload results out of the callbacks, and the order of the `put` calls. Restructuring the chain, for example by pulling the upload into a helper, is a reasonable follow-up. Bundling it with a rename would make review harder and risk a change in behaviour.

The edge cases I must preserve are these. A missing inspector or contact signature file still sends code 3 before that file is uploaded. If serialization yields null, a toast shows the exception text and code 7 is sent. If there is no contact signature and no abandon reason, code 6 is sent and nothing is submitted. In the branch without a contact signature, the `contactSign` key is still sent as an empty string rather than left out. The body keys stay `content`, `abandonReason`, `remark`, `inspectorSign` and `contactSign`.

Because the change is purely a rename, the compiler is the main check. Any place I miss will fail to build rather than change behaviour. A test of the view model should still pin the contract. It should check the handler codes 3, 6 and 7 for their triggering conditions. It should check that the submitted map carries exactly those five keys with the uploaded signature names. It should also check that `contactSign` is an empty string in the abandon path. A matching check on the service's submit map would confirm that `contentArray` still ends up under `content`.